In the notification history list, a card that once showed this app's own notification keeps its exclusion button hidden after the list recycles it for another app's notification. Users then cannot exclude that app from the card. Every card should show the button unless it belongs to this app.

When the history adapter binds a card, it hides exclusionButton with View.GONE if the notification comes from this app. Otherwise it only attaches a click listener and never sets visibility. RecyclerView reuses view holders, so a holder bound once to an own-app row keeps GONE when it is later bound to a different package. The fix is to set the button to VISIBLE explicitly in the else branch, so both branches fully decide its state. Other bind code that hides views conditionally, such as summary lines set to GONE when null, probably needs the same two-sided treatment.

The test posts an own-package NotificationEvent, lays out the list, and checks that position 0 has the button GONE. It then rebinds that same holder to position 1 through the adapter and checks the button is VISIBLE. That pins down the recycling case directly, without depending on scrolling.